The dialog classes look up their styles, layouts and view IDs through an AppResources holder class. They should use the standard generated R class instead, so resource references follow Android conventions and the build tooling checks them directly. CountDownDialog needs the same switch as the other dialogs.

CountDownDialog currently imports com.caldario.epaper.AppResources. It passes AppResources.Style.read_choose_dialog to the Dialog constructor, inflates AppResources.Layout.count_down_layout, and finds its CountDownView through AppResources.Id.count_view. The other dialogs are moving to com.caldario.epaper.R: ReadChooseDialog, NetworkTipsDialog, TopWarningDialog, QuestionSelectDialog and TeacherCommentDialog. This one should move with them so the package uses one consistent way of reaching resources.

The mapping is mechanical. Style becomes R.style, Layout becomes R.layout and Id becomes R.id, and every resource name stays the same. Before I switch, I need to check that read_choose_dialog, count_down_layout and count_view exist as real resources under those names; otherwise the file won't compile. I should also look at the files I haven't touched yet, in case anything still depends on AppResources. A compile check is the most useful test here. Past that, the count-down dialog should still open with the same style and still find its CountDownView.